Role checks across the submission screens compare the user's role against bare numbers like 3 and 4. Readers cannot tell which role each number means, and a typo would go unnoticed. The role comparisons should read by role name, with no change to which users see what.

In SubmissionFragment, the create-submission floating action button is made visible, and gets its click listener, only when the stored user's role is non-null and equals 3 or 4. For any other role, or a null role, the button keeps whatever visibility the layout gives it. The numbers carry no meaning when read. Similar literals are spread through the filter dialog, the adapter's highlight logic and the create/edit presenter and activity. So I am moving to the named role constants in the util Constants object: COMPANY_ADMIN and COMPANY_USER here, BRAND_ADMIN, BRAND_ADHOC and SUPER_ADMIN elsewhere. I will confirm their values match the old literals.

This should be a pure rename. I keep the existing null checks and the boolean structure exactly as they are, so the behaviour stays identical and only readability changes. The comment above the check still says roles 3 and 4, which is fine as long as the constants equal those values. A test should pin down that the button is visible for both company roles, and stays as the layout sets it for other roles and for a null role.